Several Robolectric tests build the same pull-to-refresh or load-more gesture by hand: a down event, two moves and an up, all down the middle of the refresh layout. Several others repeat the same reflective reset of the picture library's toast throttle. The gesture and the reset should each be written once and shared, so the tests stay short and consistent.

In BookStoreFragmentTest, the load-more test scrolls the inner scroller to the bottom. It then sends four MotionEvents to srf by hand: down at 90% of its height, a move 50 px up, a move to y 0, then up. RankTest sends the same sequence in the other direction, from y 10 down to the view's full height, with the first move 50 px lower. The two differ only in start, end and direction. So I'm adding a drag(view, fromY, toY) to TestSupport that works out the centre x itself and puts the first small move 50 px toward the target using the sign of toY − fromY. That step matters because the refresh layout probably needs a small first movement to decide it is dragging. The touch timestamps stay t, t+10, t+20 and t+30.

With that helper, this test shrinks to one call, and the SystemClock and MotionEvent imports go unused. I'm also moving the ToastUtils lastToastTime reset into TestSupport as allowNextToast, since ShareTest, NovelDetailTest, ReadingTest and ListenBookActivityTest all repeat it. None of this should change test behaviour. The existing assertions are what show that both drag directions still fire the refresh.